The SSL error dialog in the web view client builds its dialog through single-letter builder calls like q, g, n, m and t. Nobody can tell what they do without looking them up. The dialog should read in plain terms (title, message, button, dismiss handling, show), and its behaviour must stay exactly the same.

When the SSL error comes in, the method builds a message from the fixed prefix string, a newline, and the reason from getErrorMessageFromError. It sets the title and that message. It adds one button with eos_ms_ssl_error_btn_negative and a null listener. A dismiss listener calls callback.dismissWebViewFragment(). Then it shows the dialog and sends the same message as a tracking error event. The calls are the cryptic n, m, t and similar, so the intent is unclear. I map them to setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The same mapping is being applied to the other dialog builders across the codebase.

One oddity: the "negative" string sits in the positive button slot. I keep that as it is so the layout doesn't change. I still need to check that this builder's type supports the standard AlertDialog.Builder method names. A test should check that dismissing the dialog still closes the web view fragment, and that the tracked message matches the one shown.